The payment tests miss several flows users rely on, and one of them expects the wrong amounts. The ERIP test only pays from the default card. The own-transfer test only moves rubles between ruble products. The basket test builds its own entry instead of checking the one the client already has. There is no test for linking a card to a phone number for phone transfers (SMP). The "debit the specified amount" SMP test expects the fee to be added to the debit. I want tests that check what a user actually sees and how balances change in each of these flows.

Today the ERIP scenario finds "Мобильная связь A1", rejects a wrong phone number and pays 12.50. Its only balance check is that ch-1001-1 drops to 1507.90, so it never touches the source selector. The own-transfer scenario moves 25 from "Зарплатная" to "Копилка" and expects acc-2001 at 275.00. Both products are in rubles, so no conversion happens. The basket scenario presses "Basket button without fields", enters a phone and 7.50, and only then goes on to the basket. That proves we can add an entry. It does not prove that an existing entry is shown.

The biggest problem is the SMP "Списать указанную сумму" case. With 15 entered it expects the confirmation to show 15.08 BYN and acc-2001 to end at 234.92, which means the fee is added on top of the debit. The option's label says the entered amount is what gets debited. So the account should lose exactly 15.00 and the recipient should get 15.00 minus the fee. I am changing the assertions to expect 14.92 BYN and 15.00 BYN on the confirmation and 235.00 left on acc-2001. The history check on the recipient stays as it is.

For ERIP, I tap "Зарплатная" to open the selector, pick "Копилка", and keep the rest of the flow. The receipt should say "Списано с: Копилка" as well as the phone line. acc-2001 should go from 250.00 to 237.50, and ch-1001-1 should stay at 1520.40. Checking that the card is unchanged matters as much as checking the debit. Without it, a payment taken from both products would still pass.

The own transfer now starts from "Долларовая" and enters 20 in the Rj field. The screen should show "1 USD = 3.2400 BYN" and 64.80. acc-2001 should end at 314.80 and ch-1002-1 at 290.00. Here the hard parts are the conversion and the direction of the rate, and checking both balances makes any rounding mistake show up. I am also covering the second receipt action. I save the PDF and expect "qf", then dismiss with R3. After that the existing share path still has to call payment/getCheckDocument. The basket step drops the manual entry and instead asserts that "Номер телефона 291112233" with 10.00 is already listed. I still need to check that the fake bank's fixture really contains that entry.

The new SMP scenario opens "Зарплатная" from Main, goes to settings (Sg), adds the SMP item and confirms. It then expects "R +375291112233 ca-1001", then "Delete smp item text" and a call to smp/changeService. After that it goes to Payments and sends money to 291112233 through "Наш банк" with "Зачислить указанную сумму" 20. This is the mirror image of the debit mode. The confirmation should show 20.00 BYN credited and 20.10 BYN debited. acc-2001 should end at 229.90 and the linked card ch-1001-1 at 1540.40. The card getting the money is the proof that the link works.

All of these numbers depend on the starting balances: 250.00 on acc-2001, 1520.40 on ch-1001-1 and 310.00 on ch-1002-1. They also depend on the rate and on the fee implied by the 10-kopeck difference on 20 and the 8-kopeck difference on 15. Each test needs a fresh signedIn state so the scenarios don't affect each other. I still need to check that the fake server handles source selection, conversion, smp/changeService and both SMP fee modes this way. If it doesn't, these tests will show exactly where it falls short.